When a shop's countries are listed for a language, a country that has no name stored in that language still shows up in the list, but with a null name. Screens and code that use the list then have to guard against null for every country. What I want is for such a country to keep its place in the list with an empty name instead of null. The named countries should come back unchanged. The test suite should confirm that unnamed countries still sort ahead of the named ones.

Right now `CountryDaoImpl.findByConnection` runs a LEFT JOIN from `DbCountry` to `DbCountryToLanguage`, filtered by connection and language. That way a country with no translation in `mainLanguageId` is still returned. When the cursor's name column is null, the code explicitly sets `name = null`, so the `Country` it builds carries a null name. A second cursor-reading block further down in the same class does the same thing. Callers probably assume `name` is a plain string, and a null there leads to crashes or "null" text in the UI.

The fix is to map a null column to "" in both places, where the code currently assigns null. I am keeping the LEFT JOIN as it is. Switching to an inner join would drop untranslated countries entirely, and they still need to be listed. I am also not changing the SQL with COALESCE. Leaving the query alone keeps `ORDER BY cl.name ASC` working on the real SQL null, which SQLite sorts first under ASC, so the ordering is exactly what it was before. The comment above the query has to change too: the name that comes out is now empty, and the nulls it talks about are the SQL ones.

The test belongs in `AppDatabaseTest` and runs under Robolectric. It stores one connection and two countries, 8 and 21. Country 8 gets a name only in language 1 ("France") and country 21 only in language 2. Querying with language 1 should return both countries. Country 21 should come first with an empty name, which pins down both the null-to-empty mapping and the nulls-first order. Country 8 should come second, named "France".